After logging in with a verification code or a password, the account's phone number is cached under a key that other screens probably don't read. So the username doesn't show up or prefill where the app expects it. Store it where the rest of the app looks for it.

In LoginCodePresenter, both login paths write the user's phone number into the cache under "strUserName". The code-login path takes it from the response's "mobilephone" field and clears "psw". The other path stores the entered phoneNum together with psw. The cache also holds "psw" and "isLanding". Readers of the stored username probably use "name", so what the presenter writes is never picked up. I want to fix the writer, not add a fallback read of "strUserName" elsewhere. That keeps one key in use and avoids two names for the same value.

Both put calls have to change together, or the two login paths will disagree. I still need to search the project for any remaining reads of "strUserName". Users upgrading from an older build may still have only the old key cached until they log in again. A test should check that each login path leaves the phone number under "name" with the expected "psw" value.